Across the data-access code, logger calls pass bare integers as the level: 6 for routine "Inside method…" tracing, 3 for failures, and 7 in a few exception paths. The menu-loading utility is one of several classes that do this, alongside the complaint, FIR registration and sanction order DAOs. A reader cannot tell what a call's level means without looking inside the logger, and a mistyped number compiles without complaint. I want every such call to name its level, such as info, error or debug. What gets logged, and at which level, should not change.

Today the menu utility's three loaders (loadMenus, getChildMenus, getGrandChildMenus) each log an entry message through LOGGER.log with the literal 6. Their catch blocks, and the "no menu mapping / no child menus found" branches, log with the literal 3. getMainMenuList also logs its "loading menus from DB for the role" line with 3. The other DAOs follow the same pattern. ComplaintDao, FirRegistrationDao and SanctionOrderDao use 6 for entry tracing, 3 for caught exceptions, and in a few places 7. The numbers look like syslog-style severities, with 3 as error, 6 as info and 7 as debug, but nothing at the call site says so.

The cause is simply that the logger's API takes an int and callers pass raw values. Readability is the cost, along with the risk that someone types 4 or 8 and gets a level they did not mean. The fix is to refer to the levels by name on JalvoviaLogger: JalvoviaLogger.INFO where 6 was used, ERROR where 3 was used, and DEBUG where 7 was used. I need to confirm that these constants exist on JalvoviaLogger with exactly those values, and add them if they don't. The whole point is that the resolved int is identical, so filtering and output stay the same.

I could have wrapped things in convenience methods like info(msg) or error(ex). That would touch the logger's interface and every overload, both the String and the exception forms, which is a larger change than this needs. An enum would be cleaner in theory, but it would break the int-based log signature that every caller relies on. Named int constants keep the existing method and make the change purely lexical at each call site.

The main edge case is mapping fidelity. Each literal must become the constant with the same numeric value, even where the current choice of level looks questionable. Two examples are the informational "loading menus from DB" message in getMainMenuList, which uses 3, and the psmt.close() failure in FirRegistrationDao's interimSave, which uses 6. Re-grading levels is a separate decision, so I keep this change to naming. I also need to cover both overloads, log(int, String) and log(int, Throwable), since both appear.

Beyond the four classes I have in mind, other files probably use the same literals. I should search the project for log( calls whose first argument is a numeric literal, and convert them all in one pass, so no bare numbers remain to confuse readers. Wherever a file uses the constant, it must import JalvoviaLogger or already have it in scope. In MenuUtil the LOGGER field is probably already typed as JalvoviaLogger, but I should check.

For tests, the most useful thing to pin down is the contract of the constants themselves: ERROR equals 3, INFO equals 6 and DEBUG equals 7. Any later change to those values would then silently re-grade every call site. Beyond that, a check that a message logged at ERROR still passes the configured threshold, and one at DEBUG is filtered as before, would show that behaviour really is unchanged. A source scan that fails on a numeric literal passed as the first argument to log would keep new bare numbers from creeping back in.